The global that entities use to reach the player object is called `Main.audio`. The name says it holds audio, but entities read and write the player's position, velocity, grounding flags and facing through it. Anyone reading Trampoline, the platforms, the hazards or LaserBeam can easily misread what is going on. The player reference should go by a name that says it is the player, used the same way everywhere, with gameplay left exactly as it is.

In Trampoline.update, each player field is reached through `Main.audio`. On qualifying contact it does several things. It checks `velocityY`, `hitBottom` and `posY`. It sets `velocityY` to -2.0 and lifts `posY` to `this.posY + 0.7f`. It launches with `velocityY = 18.7f` once `needsTick`, `boosted` and `airTime > 0.15f` all hold. On landing it also touches `airborne`. Every one of those reads and writes targets the player. The only problem is that the field's name hides this.

I'm renaming the static field to `Main.player` rather than adding a second alias. Keeping both names would leave two ways to reach the same object, and a field named `audio` would keep misleading readers. Putting a getter in front would add indirection without fixing the name. Since the field is public and static, the rename has to reach every user at once. Those include Stalactite, Icicle, FallPlatform, both moving platforms, LaserBeam (including its null check and its identity comparison against the hit target), and probably Main itself and anything else not yet searched. I still need to grep the whole project so that no `Main.audio` reference is left behind.

This is purely a rename, so every condition and constant stays as it is. Trampoline's thresholds, the landing-sound check on `airborne`, and the platform snapping math all stay the same. A test should confirm that the project compiles with no leftover `Main.audio` references. It should also confirm that the trampoline still lifts and then launches the player under the same conditions as before.